The pointer-input handlers and other suspend code spell the continuation parameter and the "coroutine suspended" marker with unclear local aliases, h6.d_2 and i6.a_2. They should use the standard Kotlin coroutine types instead, so the code is readable and matches the PointerInputEventHandler contract directly.

PointerTapHandler.invoke takes its continuation as h6.d_2. It passes that continuation to k2_2.d with a mask of 5 and null default slots. It then compares the result against i6.a_2.COROUTINE_SUSPENDED and returns either the marker or Unit.INSTANCE. Those names are unclear and hide that they mean Continuation and CoroutineSingletons. Other handlers in the same family (PointerHandler, DragGestureHandler, AppInfoGestureHandler, PointerTaskHandler) and suspend lambdas like FavoritesUpdate are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time. This file has to follow, or its override signature stops lining up with the interface.

I am not keeping a local alias. Importing the standard types makes the identity comparison with COROUTINE_SUSPENDED plainly correct. The behaviour stays the same: the same call, the same arguments, and a suspended result still goes up unchanged. Any remaining references to h6.d_2 or i6.a_2 elsewhere still need a look. A test should check that a suspended result comes back unchanged and that a finished detection returns Unit.